The feature list item no longer builds: it refers to its mask view and its left feature icon through binding names the binding does not expose. It needs to compile again while behaving exactly as before: a loading shimmer until features arrive, then the mask hidden and the first feature's icon loaded.

Today `ListItemFeatureView` reaches the loading overlay as `mBinding.vMask`. It shows the shimmer in `init` and again whenever `features` is null. When features are non-null, it removes the shimmer and hides the overlay. The left feature icon is loaded through `leftFeatures.ivIcon.loadImageWithShimmer`. The binding for this layout probably names those views `mask` and `icon`, so these references no longer resolve. Other bindings are being brought in line with their view IDs at the same time, for example `ivIcon` and `listItemReceiveCouponAfterLySlogan` in `ReceiveCouponAfterBinding`. Extension imports are also being switched to other functions within `app.framework.extension`, for example `loadImageUrl` to `loadImage`.

I could rename the binding fields back to `vMask` and `ivIcon`. That would work against the ID-aligned naming the other bindings now follow, so I update the call sites instead. I still need to check the layout IDs to confirm the new names. The logic stays the same: null means loading, and an empty list hides the mask and leaves the left side unfilled. A test should check three things: the shimmer runs right after construction, the mask is hidden after a non-null list arrives, and the first feature's icon URL is loaded.